The device-info helper in the codec package is called `DeviceInfo2`. That name says nothing about the class, and its MAC getter is named `getMacAddress2`. The same class supplies the MD5 helper and the unique id used for request signing, for `gid`, and for device ids across the library and its tests. Give it a descriptive name and drop the stray "2" suffixes. Behaviour, including every hash output, must stay identical.

In UrlBuilder, `buildCommonParams` creates a `DeviceInfo2` from the Miao context and takes `gid` from `DeviceInfo2.getUniqueId()`. The platform, OS version and manufacturer values come from that same instance. The signing code hashes the assembled string with `DeviceInfo2.md5`, and if that throws, the sign stays empty. The bean classes and several test helpers also call `DeviceInfo2.md5("MiaoHealth_" + id)`. The class is referenced by name in many places, so this is a pure rename: `ClientDeviceInfo`. At the same time `getMacAddress2` becomes `getMacAddress`, and the internal self-references in `getUniqueId` and `checkDeviceStatus` are updated to match.

I am renaming rather than adding a forwarding alias, so no callers can keep using the old name. That means every import and call site has to move together: here, in the two bean implementations and their javadoc, and in the vendor SDK and Bluetooth tests. Anything outside these files that still refers to `DeviceInfo2` or `getMacAddress2` still needs a search. The existing tests should keep passing once their references to the class are updated. The key one compares the checkAppkey `sign` against `md5` of the secret/time/method string, which checks that the sign agrees with `md5` after the rename, not that the hashing output matches a fixed value from before it.